The OA reporting helpers (reportEvent, reportEventWithAction, reportClick, reportView) get the page name through a statistics utility whose name, `utils.b.a`, says nothing about what it does. That makes the reporting path hard to read and check. They should resolve the page key through the statistics library's descriptively named page-key helper. Every report must still go out on the "oa" channel with the same fixed identifier.

Each of the four public methods starts the same way. It turns the object it receives into a page name by calling `com.meituan.android.common.statistics.utils.b.a(object)`. It then hands that name to `d.b("oa")`, together with the parameter map and "c_oa_ionjuwce". The name `b.a` is unclear, and the same is true of the reporting calls `e`, `a` and `b`. I am leaving those calls and their argument order as they are. I only change where the page name comes from, to `PageKeyUtils.generatePageInfoKey(object)`. Since the identifier and channel stay fixed, only the source of the page key changes. I could move the four identical lookups into one private helper. I am keeping each inline so the edit stays a simple replacement, and so each method still shows its full report.

Callers pass different kinds of objects. For example, `SsoSdk` passes a context along with a `Map<String, Object>` of parameters, so the new helper has to accept a plain Object as the old call did. Whether it handles a null object the same way as `b.a` still needs a look. Other places that call `b.a` probably need the same swap. A test should check that each of the four methods passes the generated page key, the "oa" channel, "c_oa_ionjuwce" and the parameter map through unchanged.